Member search paging decides in two places whether more results exist, and both compare against a hard-coded 20 rather than the configured page size. If the page size ever changes, last-page detection and scroll-triggered loading will drift out of sync with what the server returns. Both checks should follow the actual page size.

Right now the result handler marks isLastPage when the returned array has fewer than 20 entries. Separately, the onScroll listener only requests the next page when the last row is visible, totalItemCount is at least 20, nothing is in flight, and isLastPage is false. The comments say a page is Number rows, and Number is presumably what the request sends as its page size. The literal 20 just duplicates that value. If Number is ever changed, say to 10, a full page of 10 would be treated as the last page and scrolling would never load more.

I'll have both comparisons read Number and leave the surrounding logic alone. The bounds stay as they are: strictly less than for the last-page check, at least for the scroll threshold. An empty or missing array still ends paging. I should confirm Number is the field the request actually uses. A test should set a non-20 page size and check that a full page keeps paging, while a short page sets isLastPage.